Activity reports, such as the voice-search report sent when the microphone icon in the search field is tapped, go through a reporter whose start call differs from screen to screen (report, start or send). Every screen should send these reports the same way, so the app logs them consistently and one place can be changed later.

Right now a release on the search field's right-hand drawable builds an ActivityReporter with code 2301, "VOD", the selected box's category, four blank fields and "Voice search", then calls report(). Other screens call start() or send() on the same kind of object, so there are three entry points for one job. Callers probably do not know how much of the work runs on the UI thread. I am moving every caller to ActivityLogTask and its execute(). That name suggests a background task with one way to start it, though I still need to check how it runs. I am not adding a wrapper around the old reporter, because that would keep the mixed calls in place.

The field keeps the same name, facebookShare, but its declared type in VodSearchFragment2 changes to ActivityLogTask. The arguments do not change, and the category still comes from getBoxes().get(selectedPosition), so that index must still be valid. Every other listener needs the same switch, including the fields that hold these objects. A test should check that an ACTION_UP on the drawable sends exactly one 2301 "Voice search" report before the keyboard is hidden.